The divideToString helpers in BigDecimalUtil throw an ArithmeticException whenever the quotient has no terminating decimal form, such as 1/3 or most float inputs like 0.1f. Callers only want a formatted string shaped by their DecimalFormat. Any division with a non-zero divisor should return that string instead of crashing.

Both divideToString overloads build BigDecimal operands and call divide with no precision or rounding argument. That asks for an exact result, so anything non-terminating throws. The int overload survives 1/8 but fails on 1/3. The float overload is worse: new BigDecimal(float) keeps the float's full binary expansion, so ordinary values like 0.1f can make the exact divide fail where the matching int pair would not. The existing comments even point this out. The DecimalFormat passed in is what really decides the output digits, so exactness before formatting buys nothing.

I'll pass MathContext.DECIMAL128 to divide in both overloads. That gives 34 significant digits, far more than any "0.00" or "#.##" pattern shows, so the format's own rounding still controls the output. Terminating cases like 1/8 still reach the formatter as 0.125. I'm not choosing setScale-style fixed decimal places, because a fixed scale would impose its own rounding before DecimalFormat's and could differ from it. A zero divisor still throws, and that's fine. The comments need updating to describe the 34-digit division. Tests should pin 1/3 with "0.00" giving 0.33, 1/8 still formatting as before, and 0.1f/3f no longer throwing.